The repository factories, including the one that builds MarkRepository from ScoreApi, refer to their annotations, the factory interface and the provider type only through unclear names such as e_2, h_2, t_2, w_2 and x_2 in package g7. Anyone reading or maintaining these classes cannot tell what they depend on. They should refer to the real dependency-injection types by their proper names. Behaviour should stay exactly as it is.

Right now MarkRepository_Factory carries @e_2, @w_2 and @x_2("dagger.hilt.android.scopes.ActivityRetainedScoped"). It implements h_2<MarkRepository> and holds a t_2<ScoreApi> that it calls get() on before passing the result to newInstance. The scope string, the shape of get() and create(), and the sibling factories all point to the standard Dagger pieces. I read these as the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and dagger.internal.Provider. I'll import those from dagger.internal and rename the uses in the annotations, the implements clause, the field, the private constructor and create(). I won't add a wrapper or alias for the old g7 names, because that would leave the indirection in place. The class body, the scope string and the ScoreApi dependency all stay as they are.

The same substitution has to go into the other factories in the set: Work, Job, Form, Task, User and MarkViewModelFactory. Otherwise callers mixing these types would not line up. Whatever builds the graph and calls MarkRepository_Factory.create probably passes a g7 provider today, so that still needs a look. I also need to check that the dagger.internal Provider type is available in the build. A build plus a small test should confirm that create() with a Provider<ScoreApi> returns a factory whose get() yields a new MarkRepository each call, with nothing cached.